The theme code casts each bar view to RelativeLayout just to set its background color. These casts add nothing, and they tie the theme to one layout type: if a bar's layout container ever changes, theme application breaks at runtime. The cleanup should drop the unneeded casts and imports and keep behavior the same.

In ATheme the code finds itemBar, scoreBar and tipsBar through activity.findViewById. It casts each result to RelativeLayout and then calls setBackgroundColor with a semi-transparent argb built from the theme's background RGB. setBackgroundColor is defined on View, so the cast serves no purpose. Its only effect is a possible ClassCastException if one of those bars is later made a LinearLayout or some other container. I'll call setBackgroundColor straight on the View that findViewById returns. Once the casts are gone the RelativeLayout import is unused and goes too. Adding a typed field per bar would be heavier than this one-off call needs.

The same tidy-up applies elsewhere. SplashscreenActivity has a pointless LinearLayout cast before startAnimation. CrosswordActivity repeatedly looks up etKeyboard where an inputText field can be used. A quick check should confirm that the bars still get the same tinted backgrounds after a theme is applied.